The portrait video view no longer builds against the current shared APIs. It reads the view-model attachment state and the texture's transparency flag as Kotlin properties, and it pulls the frame handle out of the data map with a getter that does not match what the frame renderer expects. The view should compile again and behave as before. Sizes and user info still go to the view model only when one is attached, and frames still render onto the transparent texture.

Right now `PortraitVideoView` treats `isViewModelAttached` as a property in three places. Those are the two user-info updates that send message 705613 and the size update that sends 286647. The same member is called as a function elsewhere in the project, for example in the videos container and the recycler view, so it is probably a method on the base class and not a property. Likewise, `hasTransparent = true` on the new `VideoTextureView` assumes a Kotlin property. The texture view probably only offers a `setHasTransparent` setter, so I call it directly. In the frame callback, `data.getPointer("data")` should become `data.getInteger("data")`. The frame handle is probably stored as an integer in the map, which is presumably what `renderFrame` takes; I still need to check that signature before relying on it.

I am not changing any behaviour. The attached checks stay as guards, so without a view model the size is still dropped and logged, not queued. The texture is still inserted at index 0 behind the other children with format 2. Frames that arrive with no texture are still ignored through the safe call. A build of this module against the current base classes is the main check. Beyond that, a test should confirm two things: handle is not called while detached, and a frame with a valid handle reaches `renderFrame` with the width and height it came with.